Our activities still cast the result of every findViewById call, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). Modern AndroidX infers the view type, so these casts are redundant noise that lint flags. Clean them up across the volunteer and corona screens without changing behaviour.

In VolListActivity's onCreate, the toolbar, progressBar, recyclerView, and the local lname and ldes TextViews are each assigned from an explicit cast around findViewById. Since AppCompatActivity's findViewById is generic, returning T extends View, the type is inferred from the variable or field it is assigned to. The casts add nothing, and they hide that inference. Dropping them changes no runtime behaviour. A wrong id still fails at the same place, as a ClassCastException at the assignment.

I'm not touching the header code that reads fixed indexes 11 and 12 from the saved text list. That logic stays as it is. The same cast pattern shows up in VolBlockListActivity, VolunteerProfileActivity, SingleDateActivity, CoronaDateActivity and AddContributionActivity, so I'll strip it there too for consistency, including the comma-declared lname/ldes pairs. A few assignments already skip the cast. There's no new behaviour to test, so the check is that the project compiles and each screen still inflates and binds its views.